Code that reaches the app's shared event bus uses several names for the same navigation host: `AppEventBus.instance` in some places, `AppEventBus.events` in others. The loading and toast helpers are likewise called by more than one name. All callers should use one consistent accessor name, so the event-bus API stays coherent and easier to maintain.

In this file, cases 4 and 5 of `DeferredAction.a()` read `AppEventBus.instance` into a local `TaggedHolder eventBus`. Case 4 then pulls a `ModelAppDetail` and a context holder from `receiver` and `argument`. Case 5 takes a `B1.c_2` callback from the argument's `second` field. Elsewhere in the project the same holder is reached through `AppEventBus.events`, and the toast and loading helpers have two names each (`showMessage`/`showToast`, `dismissLoading`/`hideLoading`). That split makes it unclear whether these are distinct objects.

I am settling on `host` as the single name, because the holder is what `NavigationHost` nodes attach to and what `navigateBack` is called on. Here only the two field reads change. The type stays `TaggedHolder` and the rest of each case is untouched, so behaviour should not change.

The other `instance` and `events` call sites need the same rename. `RatingSectionAction`, `DismissContinuation`, `DefaultValueFactory` and `n_2` are among them, and other files not yet converted still need a look. A compile, plus a check that no reference to the old names remains, is the main guard. A test that both cases still attach to, and navigate on, the shared holder would pin the behaviour.